The friend-related response handlers, such as the one for interested friends, still log their status codes and response bodies through an older LogUtil entry point. The wider logging cleanup has moved other handlers to the current methods. These should follow the same convention, so logging stays uniform and the old method can eventually go away.

In InterestedFriendResponseHandler, onSuccess logs the status code and then the raw response string, both under FriendFragment.logTag and both through LogUtil.debug. It then parses the body with GsonUtils into a list of UserM. The sibling friend handlers (notice status, notification, friend list) use the same LogUtil.debug calls, and they are moving to LogUtil.log in the same pass. So the fix here is to switch these two calls to LogUtil.log and leave the tag and message text untouched. I am not adding a new wrapper, because LogUtil.log is the call the other friend handlers are adopting.

The parsing, the list handling and the comment about entries building up until initViews clears them all stay as they are. Nothing else in this method should behave differently. Whether LogUtil.log filters by level the way debug did still needs a look. There is little here to test beyond compiling: I would check that onSuccess still produces the same tagged messages and still fills the list from a sample response.